The fast-click guard is reached through several names and packages. Callers use a nested ClickGuard inside FastClickUtils or DigitalUtils, plain static methods on those utility classes, or a ClickGuard class that lives in several different packages. There should be one canonical home for the double-tap guard so every screen imports and calls it the same way. This would make repeated taps on actions like retry or tipping be ignored consistently.

Right now this activity imports com.tallalia.webview.digital.FastClickUtils and calls FastClickUtils.ClickGuard.isFastClick() in two places. One is the layout_error retry click, where it returns early before clearing loadErrorOccurred. The other is the goappreciate:// tipping URL branch, where it returns true before building PayUtils. Other screens reach the same idea through DigitalUtils.isFastClick(), DigitalUtils.ClickGuard, digital.tools.FastClickUtils, and ClickGuard classes under digital, digital.util and digital.b. I am settling on a single com.tallalia.webview.digital.guard.ClickGuard and pointing every caller at ClickGuard.isFastClick(). I could keep the nested forms as delegates, but that preserves the confusion I am removing.

Here the edit is just the import plus the two call sites. The early-return behaviour stays identical, including returning true from the URL handler. The remaining callers across the project all need the same switch, and the old holders probably need deleting once nothing references them. I still need to check whether the different old implementations used different time windows or shared state. If they did, merging them can change which taps get dropped. A test should pin down that a second call within the window reports a fast click and a call after the window does not.